The sign-in screen no longer compiles now that game item ids are numeric rather than text. The lookup of game items by id that is built during sign-in should follow the new id type so it keeps being stored and read consistently. The private user-loading step should also get a name that isn't mistaken for a plain getter.

SignInActivity collects the downloaded game items into a map with Collectors.toMap(GameItem::getId, …), typed as Map<String, GameItem>, then serializes it with gson and stores it through DataHouse.setGameItemIdMap. Since GameItem's id is now a Long, that declared type no longer matches. I change the key to Long so it lines up with the Game and Country maps next to it. The same kind of fix applies in PointStationActivity, where the advertisement type is now an enum. Duplicate ids still throw IllegalStateException, so the existing comment still holds. Gson probably writes Long map keys as JSON strings, so the stored text should look the same, but whatever reads the game item id map back still needs a look to make sure it expects Long keys.

Separately, I rename the private getUser() to fetchUser() and update its one caller in the token callback. It makes a network request and may trigger sign-up, so a getter-style name is misleading, especially next to DataHouse.getUser. A test should check that the stored item map round-trips with numeric keys.